Several Robolectric tests each repeat the same long setup. They tick items in the sound picker, press download, have the system create DownloadService for the start intent, hand its binder to the queue screen, accept the "see the queue" offer, and open the manager's current tab. QueueOtherPathTest also keeps its own small reader for a dialog's title label. These copies can drift apart and make the test's intent hard to see. The queue tests should share one setup path, and dialog messages should be read the same way everywhere, with no change to what the tests check.

Today QueueOtherPathTest builds its whole scenario inline. It opens the sound picker, calls ManageDownloadTest.tick on group 0 and clicks btn_D. It then takes the started-service intent from ManageDownloadTest.serviceStart, builds a ServiceController for DownloadService and registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent. Later it clicks the positive button on the latest dialog, follows the picker to the TabActivity and starts the current tab spec's content intent to get the queue activity. QueueTabTest does nearly the same thing with groups 0, 1 and 2, and it accepts the offer through an ok() call. The binding and tab-opening steps match in substance, though not word for word. A private title(Dialog) helper reads R.id.titlelabel, and NewsFetchTest keeps a twin of it called message(Dialog).

I want the shared steps to live next to the existing picker helpers in ManageDownloadTest, because soundPicker, tick and serviceStart are already there and every queue test already leans on that class. One helper takes the picker and a varargs list of groups and returns the ServiceController, since the tests still need it: QueueTabTest calls create() on it. A second helper accepts the offer and returns the queue tab's activity. I could instead move this into AppRun, but it is specific to the download flow, so ManageDownloadTest fits better. For the dialog text I use ReaderRun.message(), which NewsFetchTest also switches to, instead of each file keeping its own private reader. I still need to confirm that it reads the same title label on the latest dialog, because the ChangePathOfDownload assertion depends on that.

Order matters in the other-path test. The error row is set with updateStatus and updateErrorCodes after binding and before the queue tab opens, so the setup must still split into two helpers rather than one. After the queue opens, the offer to change the path is the latest dialog. So the message check happens first, and then I click btn_positive on ShadowDialog.getLatestDialog(), which replaces the old reference the test held to that dialog. Binding now goes through shadowOf(application) inside the helper rather than the test's own host shadow, which should be the same application shadow. Once this is done, the imports for Dialog, TabActivity, ComponentName, Intent and Robolectric become unused here, and all but Dialog become unused in QueueTabTest.

No behaviour changes. QueueOtherPathTest must still assert three things: the download name ends with the code-18 error message, the offer's text is ChangePathOfDownload, and after acceptance downloadpath points at Kimiya_Data on the external folder. QueueTabTest must still reach a QueueDownloadActivity. If these pass, the refactor kept the flow the same.